After Google sign-in, an account with no username finishes its profile inside the sign-in screen itself. Its name form and then its username prompt take over that screen. The app already has full_name and username_setup routes for these steps, and the login screen's caller even passes a "needs profile" callback, which is then ignored. So new accounts skip the real setup flow and its navigation, and the same setup logic is kept in two places. A new account should leave sign-in for the full_name route, then username_setup, which opens home. Accounts that already have a username go home as before.

Today `showGoogleSignIn` handles the whole profile setup itself. When the session step finishes and `needsProfile` is true, it sets a saveable `setupStep` to "full_name". On the next composition it returns early with a `FullNameForm`, built on `UpdateProfileLambda` and seeded from the Firebase display name split at the first space. That form's done moves on to "username_setup", which shows `UsernamePromptScreen` wired to `saveUsername`. Only after that does it call `onAuthenticated` with the uid. The `SignInScreen` wrapper receives `onNeedsProfile` and its doc says it is "kept as given", meaning it is dropped.

The problem is that the sign-in composable acts as a second, hidden navigator. The setup steps never reach the back stack, and they cannot use whatever the full_name and username_setup routes do. The username_setup route reloads the profile and replaces the sign-in stack with home. The in-place version just hands control back to `onAuthenticated`, so the two paths can drift apart. I want one path, and the routes are the one to keep.

So I'll give `showGoogleSignIn` an `onNeedsProfile: () -> Unit` parameter and drop `setupStep` and the whole `when` block. In the result callback's success branch I'll call `onNeedsProfile` when `needsProfile.value` is set, and otherwise pass the current uid to `onAuthenticated` as now. I'll read the callback through `rememberUpdatedState`, as `currentOnAuthenticated` already does. The activity-result handling lives in remembered state, so a stale lambda from an earlier composition must not be the one that runs. The refused-session branch still signs out, and this screen stays put. `SignInScreen` then simply forwards its `onNeedsProfile`, and I'll update both docs to say new accounts go on to the full_name route.

Another option is to keep the in-place steps and also notify the caller. That keeps the duplication and the two diverging endings, so I won't do it. I'm also not giving the new parameter a default, unlike `sync`. A caller that silently did nothing for a new account would leave the user stuck on the sign-in screen after a successful sign-in. Making every call site choose is better.

That means each caller has to supply the route change. In `MainContent`'s login destination I'll pass a remembered `NavAction(navController, 11)`. The full_name and username_setup destinations must also be registered in that NavHost, or navigating to them fails. `LoginScreenWrapper` gets the same action. `AuthCheckScreen`, the username_setup route, should be the one that claims the username, reloads the profile and opens home in place of the sign-in steps. I also need to check any other `showGoogleSignIn` callers, since they won't compile without the new argument. After removing the block, imports for `FullNameForm`, `UsernamePromptScreen`, `saveUsername`, `UpdateProfileLambda` and `rememberSaveable` are probably unused here and should go if so.

A test should sign in with an account whose user document has no username. It should check that the app lands on the full_name route rather than a form drawn inside login, then moves to username_setup, and after a valid username reaches home with the sign-in steps gone from the back stack. A second case should sign in an account that already has a username and check that `onAuthenticated` fires with its uid and home opens directly, with `onNeedsProfile` never called. A refused session should leave the user signed out on the login screen with neither callback run.